The location config sanitizer must be able to check and raise the place-monitor ("vp") settings in the same way it already handles the scan, refresh and upload settings. Today the place-monitor settings carry only their raw "latency" and "dwell_time" fields, with nothing the sanitizer can read or write as a refresh interval and an accuracy window. As a result, too-low place-monitor values can't be validated or corrected, and the sanitized config can't report them.

PlaceMonitorSettings holds nullable boxed fields such as latency and dwellTime, and has getters for them, for example getMaxLatency. Its nested PlaceMonitorSettingsBuilder has fluent setters like latency(...) and maxLatency(...). The sanitizer probably treats each settings object through a common notion of a refresh interval and an accuracy window. This class offers nothing under those names, so the vp section can't be read, compared against a minimum, or rebuilt with a raised value.

I'll map the two concepts onto the existing fields and not add new ones. getRefreshInterval returns latency, and getAccuracyWindow returns dwellTime. Both fields can be null when the JSON leaves them out, so each getter falls back to 0L instead of unboxing null. That means a missing value reads as below any positive minimum and will probably be raised. For writing, builder methods setRefreshInterval and setAccuracyWindow simply delegate to latency(...) and dwellTime(...), so there is a single storage path.

The sanitizer must not lose the other settings when it raises one value. So I'm adding toBuilder, which copies every field: enabled, the transit and passive flags, the radii, maxLatency, maxRuns, the backoff and delay, meaningfulTimes, the geofence options and the transitions. A field missed here would silently reset in sanitized configs. The sanitizer and its callers still need a look. A test should start from a config with latency 240000 and dwell_time 600000, and check that the refresh interval comes out as 300000, the accuracy window stays at 600000, and the sanitized config then passes isValid.